The handler for the level 5-1 area screen no longer matches the activity it drives. It reads and writes fields such as leftGoods, rightGoods, launchIntent, bonus, hintText and pendingValue. The activity itself works with left_goodsImage, right_goodsImage and similar names, so the handler does not line up with it and the level cannot be built or played. The handler should refer to the activity's real fields. The behaviour must stay the same: advancing to level 5-2 with the same extras on a pass, the timeout path, and the star shown for grades A, B and C.

On message 1 the handler cancels the timer, stops the animation, hides the two goods images and builds an Intent to Level_5_2_AreaActivity. The Bundle carries levelStatus "1", wrongTimes from the mistake counter and usedTime from score. On message 2 it cancels the timer and stores a random pick from {1, 2}. Further down it reads "a5mark" and "level_5_area_grade" from prefs, using a default value, and sets slot1Image to star3, star2 or star1 for A, B or C.

The problem is naming. The activity's own code uses left_goodsImage, right_goodsImage, show_animImage, linear_animation and max_score. The handler uses a different set of names. The sibling answer listener for this level is moving to the activity's names too, with bouns, result1, editor, linear_animation and show_animImage. So the handler has to follow. I map the fields this way: leftGoods and rightGoods become left_goodsImage and right_goodsImage, launchIntent becomes intent, and bonus becomes bouns. The random pick now goes to pauseImage instead of hintText, and the prefs default comes from pauseValue instead of pendingValue. I still need to confirm in the activity that intent, bouns, pauseImage and pauseValue exist with compatible types. pauseImage in particular must accept the int that randomChoice returns.

I could rename the activity's fields to the tidier names instead. But the activity and its other helpers are already written against the underscore and misspelled names, so that would spread much further. Renaming at the call sites keeps the fix local. I leave bouns spelled as it is, because it is the real field name. The comments that say "bonus" still describe it well enough.

Nothing else about the logic changes. The Bundle keys, the target activity, the grade letters and the star drawables stay as they are. A check should confirm that the handler compiles against the activity. It should also confirm that a pass starts Level_5_2_AreaActivity with levelStatus "1", wrongTimes equal to bouns and usedTime equal to score. Finally, a stored grade of A, B or C should still set star3, star2 or star1 on slot1Image.